The reflective methods in ConstraintPropertyImpl, and in the other constraint model classes, pick features by bare integers. The eGet/eIsSet/eSet/eUnset switches, the lazily built value lists and the change notifications all do this. A reader cannot tell which feature "case 4" means without counting inherited features. If the model's feature layout changes, these numbers silently point at the wrong attribute. I want every feature reference to go through the package's named feature IDs so that the code reads clearly and stays correct when the model evolves. Behaviour must stay exactly the same.

In ConstraintPropertyImpl, eGet, eIsSet, eSet and eUnset each switch on the literals 2 through 6. Those map to allowedValues, notAllowedValues, minValue, maxValue and isUniqueValue. A comment explains that IDs 0 and 1 belong to the two features inherited from ConstraintFeatureImpl. The same literals appear elsewhere too. They are the feature ID handed to the EDataTypeUniqueEList instances created lazily in getAllowedValues and getNotAllowedValues. They are also passed to the ENotificationImpl instances sent by setMinValue, setMaxValue and setIsUniqueValue. Nothing ties these numbers to the package except the comment and the creation order in ConstraintsPackageImpl.

That is the fragility. The class's feature IDs depend on how many features ConstraintFeature declares and on the order of the createEAttribute calls in the package. If either changes, every literal here must be found and bumped by hand. If one is missed, eGet returns the wrong attribute, or a list reports its changes under another feature's ID. Nothing fails at compile time. The same pattern repeats in ConditionFeatureIsSetImpl, CompoundConditionImpl, ConstraintMutuallyExclusiveFeaturesImpl and the package's createPackageContents, so the fix has to cover all of them together.

The ConstraintsPackage interface is the natural home for the IDs. Probably it already carries, or should carry, constants of the form CONSTRAINT_PROPERTY__ALLOWED_VALUES through CONSTRAINT_PROPERTY__IS_UNIQUE_VALUE, with the class IDs alongside. Every site then references those names: the switch cases, the list constructors, the notifications, and the createEClass/createEAttribute calls in the package. Java switch cases accept these references only if the constants are compile-time constant ints, so I need to check that they are declared static final int with literal or constant-expression values. I could instead look features up at runtime through eClass().getFeatureID(...). I'm rejecting that because switch cases need constants and because it adds a lookup on every reflective call for no gain.

The values must not change. CONSTRAINT_PROPERTY__ALLOWED_VALUES has to equal 2 and IS_UNIQUE_VALUE has to equal 6. Otherwise this turns from a readability change into a behaviour change, and serialized models and listeners keyed on IDs would break. Ideally the derived constants are defined relative to the inherited count, for example CONSTRAINT_FEATURE_FEATURE_COUNT plus an offset, so they follow the superclass automatically. I'll check that ConstraintChildGroup's TYPE and ConstraintReference's TYPE and SCOPE start at 2 in the same way. The package comment notes that getX_Y accessors read by local list position, not feature ID, so those accessors stay as they are.

The eIsSet semantics stay the same. Empty lists count as unset. Min and max are set whenever they are non-null, even an empty string. isUniqueValue compares against Boolean.FALSE, so null reports as set. eUnset still resets isUniqueValue to FALSE. Only the case labels and ID arguments change. None of the bodies change.

A test should pin the numeric values of each ConstraintsPackage feature constant against eClass().getEStructuralFeature(...).getFeatureID() on a created ConstraintProperty, so the constants and the runtime metadata can never drift apart. It should round-trip eSet/eGet/eUnset through the reflective API for all five attributes. It should also check that a notification from setMinValue carries the feature obtained from the package's min-value attribute, and that a list add on getAllowedValues reports the allowedValues feature.